EventBus subscribers across the app match events by bare numeric codes such as 3030, 3007 and 3026, while the posting side uses its own literals. Nothing ties a sender to its receivers by name, so a typo or a renumbering silently breaks delivery. The codes should be named, shared definitions.

Today PosterFragment1.onMessage shows the picked image only when an EventMonthReportFragment1 arrives with code 3030 and success. JFragment has the same literal check, and the poster of that event presumably uses 3030 too. Nothing links those numbers, so one edit can drift apart from the others. The com.kk.http.event package already holds EventMainTo2Bean and EventPayBean, so I'll use named constants in EventBusConfig, in that package. That keeps them reachable from both the app module and wherever events are posted. I prefer this to a per-class constant, which would only move the duplication around. I'll replace 3030 with EventBusConfig.EVENT_MONTH_REPORT_CAMERA, keeping the value identical so behaviour doesn't change. Non-matching codes and failed selections are still ignored.

The same swap has to be made everywhere the raw codes appear. That covers JFragment, GrowthHomeActivity, MyHonourActivity, ClassDetailsFragment and ClassDetailsActivity, TimetableFragment and the PayFragment posts, and it includes comments that mention numbers. I still need to check the posters of each event, probably in ImageSelectorActivity1 among others. A test should pin each constant's value to the old literal, so a successful camera event still swaps cameraLayout for imageView.